Every place that opens a banner posts the bare number 6 as the app message code. This happens in HomeMapFragment, the banner pager adapters, the task screens, the Mine and Walk fragments, GameCenter, the sign-in dialog and the small-video screen. Readers can't tell what 6 means, and changing it later risks missing a call site. Each caller should name the "open banner" message explicitly, with no change in behaviour.

Right now every banner click and every synthetic banner post calls EventPostUtil.postAppMessage(6, banner). That includes the withdraw shortcut that builds a Banner with setJump_page(1). The comments around these calls even have to explain "message code 6", which shows the number carries no meaning by itself. Whatever receives app messages probably switches on that same integer, so the value has to stay exactly 6. Only its spelling changes.

I'll add a named constant on EventPostUtil, APP_MESSAGE_OPEN_BANNER, and use it at every call site. EventPostUtil is where the message gets posted, so the name lives next to the method it belongs to. That is better than a separate constants class, and better than a dedicated postOpenBanner helper that would widen the API for little gain. In HomeMapFragment this covers the three activity thumbnails, the single banner view and the synthetic jump-page post. The other files get the same substitution, including the dialogs that post and then dismiss, where the order stays post-before-dismiss.

The receiving side should probably compare against the same constant too, but that needs a look. A test should pin APP_MESSAGE_OPEN_BANNER to 6, so that existing handlers keep routing banners correctly.